The beneficiary click listener does its null checks through an unclearly named helper, `h.z.c.i`, whose overloaded `a` calls say nothing about what they check. The same helper appears in several other classes. These checks should use clearly named null-check calls so readers can follow the failure paths.

In the listener, a null `list` item goes to a `throw null` branch after calling `i.a("list")`. A second branch calls `i.a()` before throwing. Both `a` overloads are only readable if you already know what `h.z.c.i` does. The fix is to switch to `kotlin.jvm.internal.Intrinsics`: `throwNpe()` for the bare call and `checkNotNullParameter(list, "list")` for the parameter check. The names then state the intent, and the control flow stays as it is, including the trailing `throw null`. I prefer this to removing the checks or writing my own `if`/`throw` blocks, because it keeps the behaviour the same and matches the other classes.

The same import and call swap goes into the transaction listener, both progress dialog fragments, the country selection listener and `LoginInfoFragment`. The two-argument `i.a(value, "…")` form becomes `checkExpressionValueIsNotNull`. The Kotlin standard library probably needs to stay on the classpath; that still needs a check. A test should confirm that a non-null item still starts the detail activity and that a null item still throws before any activity starts.